When the card list query fails inside the try block, for example because the response code is not numeric, the exception is swallowed silently. The user sees no toast and no error view, and nothing is logged. Such failures should be logged and reported through the same toast and error-view paths that server errors already use, honouring the existing flags.

Right now the fetch in QueryCardListFetch wraps response handling in a try. On a non-success response it builds a BaseException from it.code.toInt() and, depending on isShowErrorToast and isShowErrorView, calls viewModel.handleError or posts an error state. If toInt throws, or anything else inside the block fails, the catch is empty. The comment even says so: the failure is absorbed, with no toast and no error view. The screen probably stays in its loading or previous state with no feedback, and there's no log to debug from.

I'll fill the catch so it mirrors the failure branch. It logs e.toString() via LogUtils.d, calls handleError with a Throwable carrying e.message when the toast flag is set, and posts ViewStateWithMsg with STATE_ERROR when the error-view flag is set. Since this runs in a coroutine flow, catching Exception would also trap CancellationException. Reporting a cancelled job as an error would be wrong, so I rethrow it first. I'll update the comment to match. A test should feed a non-numeric code and check that the toast and error state follow their flags. It should also check that cancellation propagates without posting an error.